On a BD disc with a language screen but no ILSM loader resource file, the menu selector state stops partway through its setup and returns early. A missing ILSM file should only mean those resources are not loaded. The rest of the state should carry on as normal.

Today the method first works out `valid`. Then, when the disc is not UHD and the `LANGUAGE_SCREEN` menu screen exists, it builds a `ResourceSet`. Inside the try, it checks whether `resources_ilsm_loader.xml` exists under `SystemSettings.RESOURCES_PATH`, and returns `true` if it does not. That return leaves the whole method, not just the ILSM block. So everything after the block is skipped, and the caller gets `true` no matter what `valid` turned out to be, which is probably not what the method's normal ending returns.

I will build the path once, before the block, and make the file's existence part of the guard condition next to the UHD and screen checks. A missing file then skips only the ILSM loading, and execution falls through to the rest of the method. The UHD and null-screen cases behave as before. When the file exists, loading is unchanged. A test should use a BD disc that has the language screen but lacks the loader file, and check that the state's remaining setup and its return value match the ordinary path.